The player's shared session holder lives in the android.support.v4.media package under the name PlayerSession, and its fields are the letters a to h. That misleads readers into thinking it is a support-library class. It also makes every cast opaque, since nothing says what part each letter holds. The holder should live in app.player2 beside the code that uses it, and have readable field names. PlayerActionHandler and the other player classes should refer to it there.

PlayerActionHandler keeps a mediaSession field typed as android.support.v4.media.PlayerSession, takes it through its constructor, and copies it into a local when it builds the saved-position work for previousState.currentEpisode. The class it points at is not media-support code. It bundles the player, the episode list loader, the video settings and the saved selections, plus a few other parts. Its letter fields force every collector to remember which letter means what. For example, the position saver reads the player from a and the saved selections from e. I am moving it into app.player2 as PlayerSetup and giving the fields descriptive names.

A typealias or a thin wrapper would keep the misleading package around, so I am not doing that. Because it now sits in the same package, this file needs no import for it. The unused support import goes, and the field, constructor parameter and local simply change type. The field keeps the name mediaSession so callers need no edits.

Every other user has to follow in the same step, or the build breaks. That includes PlayerEffectFlow, EpisodeProgressCollector, SavePositionLambda and EpisodeSelectionCollector. Each of them must swap letter accesses for the named fields, with the same meaning for each slot. ActivityModule, which probably fills the object, still needs a look. A test should confirm that saving a position still reads the player and videoQuery slots, and that behaviour is unchanged when currentEpisode is null.